The group-buy order list can get stuck in a loading state. The front loading animation sometimes stays on screen after a request finishes, and the pull-to-refresh header or footer can keep spinning when the server's response is not the normal success case. Refreshing the whole list does not start again from the first page, and a pull-down refresh leaves stale rows visible while it reloads. Every request should clear its own indicators, and both refresh paths should restart cleanly from page one.

Before a request goes out, the current flags pick the indicator: the dialog when `update` is set, otherwise the front animation when `firstReq` is set. Both callbacks then read the same fields again to decide what to remove, but those fields can change while the request is in flight. A pull-down refresh sets `firstReq` to false, and `updateView` sets `update` to true. If either happens before the callback runs, `removeFrontAnim` is skipped and the animation never goes away. The fix is to capture `!update && firstReq` in a final local just before the request and use it to remove the front animation. The dialog check stays on `update`, and it becomes a separate `if`, so a dialog raised mid-flight is still dismissed and the animation from the earlier request is removed too.

`onHeaderRefreshFinish` and `onFooterLoadFinish` are only called inside an inner branch of `onSuccess`. Any other response shape leaves the refresh view spinning. I'll move both calls to the end of `onSuccess` so they run unconditionally. The error path probably needs the same check.

In the method that sets `firstReq` false and clears `list`, which looks like the header refresh, I'll call `notifyDataSetChanged` when `adapter` is not null, so the cleared list shows right away. `updateView` clears the list but keeps the old `pageNo`, so I'll reset it to 1. Tests should cover a pull-down refresh while the first load is still running, a non-success response ending the refresh, and `updateView` fetching page 1.